SelectorFunction, a Function2 that dispatches on an index, uses local aliases where it should use the real types. In the saver branches it casts the receiver to Marker4 rather than the Compose saver scope, in the list-saver branch it builds the saved list through ArraysUtil, and the analytics branch stores the tracker's scope as AnalyticsScope rather than a coroutine scope. Each reference should point to the library type or function it stands for, so the code is readable and type-checks against the real APIs.

In branch 0, SelectorFunction casts the first argument to Marker4 and checks it as "$this$listSaver". Branch 7 does the same for "$this$Saver". Branch 0 then returns the selected tab and the current page index through ArraysUtil.listOf. Further down, the branch that handles a ListingProjectItemUiModel and an int assigns AnalyticsTracker.scope to a local typed AnalyticsScope. The null-check strings show what these values really are: the receiver of a Compose listSaver or Saver lambda is a SaverScope. AnalyticsTracker.scope is probably a kotlinx.coroutines CoroutineScope, which I still need to confirm by looking at its declaration.

My fix is to name each real type by its fully qualified name at the point of use: androidx.compose.runtime.saveable.SaverScope for both saver receivers, kotlinx.coroutines.CoroutineScope for the analytics scope, and kotlin.collections.CollectionsKt.listOf for the saved list. The other route would be to keep the aliases and make them extend or wrap the real types. That keeps a layer of indirection that hides intent. Using qualified names instead of new imports also keeps the edit local, so it cannot collide with existing simple names in the file. Since no other file changes, Marker4, ArraysUtil and AnalyticsScope may still be used elsewhere, and I leave them alone.

Behavior should not change. The casts only narrow the type before the null check, and the list still holds the same two elements in the same order, selected tab first and then the page int. A test should save and restore TabbedPagerState and confirm that the same tab and page come back. It should also confirm that branch 7 still accepts a real SaverScope.